The health repositories build their chart series on a project-specific ChartLineDataSet type. Alongside it, they use a free-standing getDatesInInterval(date, type) helper and an AxisValueFormatter for axis labels. The charts are meant to be drawn with the MPAndroidChart library, and these private wrappers keep the repositories out of step with it. The blood sugar repository should return and build MPAndroidChart line data sets, and it should enumerate dates in an interval the same way the temperature, heart health and blood pressure repositories are being moved to. Chart styling and date handling must behave as they do today.

Today BloodSugarRepository builds its line series through createLineDataSet. That function constructs a ChartLineDataSet, sets a line width of 1f, a color and circle color from the resource, a circle radius of 2f, and circles drawn without holes. It then sets ChartLineDataSet.ChartLineMode.LINEAR. createLineDataSets and getBloodSugarMultipleDayChart both expose List<ChartLineDataSet>. The date loops call getDatesInInterval(date, dateType) as a plain function: once in the multiple-day chart, where x is a fraction of the month for "season", and once in the section-list builder that starts from `from`.

The other repositories are being moved the same way. TemperatureRepository, HeartHealthRepository and BloodPressureRepository now import com.github.mikephil.charting.data.LineDataSet and return it. They call date.getDatesInInterval(type) as an extension on LocalDate. HeartHealthRepository also switches its formatter to ValueFormatter. This file has to follow suit or it won't match the shared types and helper. I will import LineDataSet and replace ChartLineDataSet in the two return types and the constructor. I will switch both date loops to the receiver form. I'm keeping the apply-block setters exactly as they are so the styling doesn't change.

One thing needs care. The mode is still referenced as LineDataSet.ChartLineMode.LINEAR, which mirrors the other repositories, so I'll keep the names consistent with them. Whether that nested enum actually exists on the library class is still worth a look. The same goes for whether the Entry import resolves to the library's Entry, since the LineDataSet constructor needs it. I also need to confirm that the LocalDate extension is defined wherever the old free function lived. Callers of getBloodSugarMultipleDayChart, probably view models or fragments, need their expected types updated too.

A test should check that getBloodSugarMultipleDayChart returns five LineDataSet instances in the GLU, FPG, PPG1, PPG2 and BBG order with the expected labels and colors. It should confirm the circle and width settings, and that date.getDatesInInterval yields the same dates as the old call for each dateType, including "season".